The JavaScript date formatter generated for calendar pickers gives wrong output for the "yy", "y", "G" and "w" patterns. It also computes day-of-year and week-of-year incorrectly. Users see wrong years, a BC era label and nonsense week numbers.

Right now "yy" and "y" map to jsDate.getYear(), which in browsers probably returns the year minus 1900 rather than a two-digit or full year. "G" and "GG" quote getEras()[0], which is the BC era. Every "w" variant passes jsDate.getHours() to weekOfYear instead of the date. Inside weekOfYear, dd is getDay() (day of week) where the Julian day needs the day of month. The formula also calls Math.Round, which does not exist in JavaScript, adds 365+y instead of multiplying, and has no century terms. dayOfYear builds its anchor from getYear() and uses Math.ceil over a time-of-day-sensitive difference.

I'll map "yy" to getFullYear()%100 with a lead zero and "y" to getFullYear(). The era will be indexed by GregorianCalendar.AD rather than by a bare index. weekOfYear will receive jsDate and use the standard Gregorian Julian-day formula. dayOfYear will round the midnight-to-midnight difference and add one. The test formats "yy y G w" for Locale.US and checks three things: the emitted expression with 'AD', the corrected jd line, and that dayOfYear anchors on getFullYear().